The library browse activity's view-model members have misleading names, and its helper accessors are named with single letters. The lazy holder for the library view model is called browseViewModelLazy, while the player view model is exposed as browseViewModel. This makes callers, tests and the lifecycle observer easy to misread. The members should be named after what they actually hold or return, with no change in behaviour.

Right now LibraryBrowseActivity keeps an IptvLibraryViewModel behind a ViewModelLazy that is named browseViewModelLazy. libraryViewModel reads through that lazy, and the PlayerViewModel obtained from viewModels() is named browseViewModel. The names are crossed. Anyone reading activity.browseViewModel.primaryPlayer in the lifecycle observer, or browseViewModelLazy.value.rtlLayout in the screen, has to check types to learn which model is meant. The accessors d(), e() and f() return the default factory, the default creation extras and the view model store, but their names say nothing. The kind-to-accessor comment in LibraryBrowseAccessor is hard to follow because it mentions only letters.

I'll rename the lazy to libraryViewModelLazy and the player model to playerViewModel. The helpers become defaultFactory, defaultExtras and modelStore. I'm keeping the kind-integer dispatch in LibraryBrowseAccessor as it is, because only the names are in scope. Every reference has to move together: the accessor's when branches and its comment, BrowseDialogs and LibraryScreen in the content class, the ON_STOP pause in the observer, the rtlLayout collection in the screen, and the tests that wait on getChannelId(). Any other caller still needs a search. Behaviour does not change, so the existing tests only need to compile and keep passing with the new names.